The balance sheet's Total Current Assets figure leaves out branch stock and reserved/layaway stock, even though both appear as inventory rows under current assets and are counted in Total Assets. The subtotal should include them so the current-asset figures, and the ratios built on them, are consistent.

In BalanceSheetReportProcessRunnable, totalCurrentAsset adds cash, petty cash, bank, POS, dollar, receivables, inventoryAssets, prepaidExpenses and vatRebates. It leaves out totalBranchStock and totalReservedStock. The builder's total assets does count those two stocks, and they are listed beside inventory, so the current-asset subtotal understates inventory. I'll add both values next to inventoryAssets in the sum. The same gap exists in BalanceSheetBuilder's totalCurrentAsset, so I'll fix it the same way there. That keeps the two report paths in agreement. Subtracting them from total assets instead would be wrong, because they are current inventory and not fixed assets.

These are Long values summed together, so a null balance for branch or reserved stock would probably throw, as the builder's comment warns. I need to check that they are set before this line in the runnable. Anything derived from totalCurrentAsset, such as a current ratio, will shift, and I should look at whether it does. A test should give branch and reserved stock nonzero balances and assert that total current assets equals the previous sum plus both, and that both report paths give the same figure.